Opening the comment report dialog crashes. The dialog's reason picker has no content: when asked to render kind 1, StateContent throws an IllegalStateException saying the report reasons are not in the tree. The report dialog should open, with SPAM as the reason it starts on, and be able to send a report the same way the delete and block dialogs already work.

StateContent switches on its kind to produce the dialog bodies. Kinds 2 and 3 are the cancel buttons for the delete and block dialogs, and some of the others cover the Me, shelf and sources screens. Kind 1 has no case, so it lands in the default branch. That branch throws and names the missing app.circle.ReportReason. Now there is a ReportReason enum in app.comment that holds only SPAM, which is the report dialog's starting reason. The callers are moving to that type, and FeedEventLoad sends reason.name to reportComment. With a single reason there is nothing to pick, so kind 1 only needs to act like a well-behaved composable body: use shouldExecute on the changed flags and otherwise skipToGroupEnd, returning Unit like the other cases. I'm deliberately not making up reason labels or radio rows, because no others exist.

The default branch still has to catch kinds that really are unknown. Its message should report this.kind instead of blaming report reasons, and the class comment needs to describe kind 1 as an empty picker. A test should check that StateContent with kind 1 composes without throwing and that a kind with no case still throws an error naming that kind.